AddDoorLockKeyTask still imports Response2 from the old response package and reads it through Message2's getResponse accessor. Response2 is moving into the packet package and Message2's accessor is becoming getPayload. This task needs updating so it keeps compiling and still parses the add-door-lock-key reply.

Right now onEvent checks for message type 40, casts message.getResponse() to Response2, pulls out the byte array with getData and passes it to parseResponse. The wider refactor relocates Response2 into com.brirolor.areasdk.packet and renames Message2's accessor to getPayload. Once that lands, the old import and the old method call no longer resolve. The fix is to retarget the import and swap the accessor name. The type-40 filter, the cast and parseResponse all stay as they are.

I'm not adding a compatibility shim, such as a deprecated getResponse delegating to getPayload. Every task class in this package follows the same pattern and is being updated in the same sweep, including SearchDeviceListTask, EditDoorLockKeyTask and ClearKeyTask. A full build is the real check, along with a grep for leftover references to the response package and getResponse. A test should feed a type-40 Message2 carrying a Response2 payload and confirm parseResponse receives the same bytes as before.